The contactless express reorder mapper can't be built by dependency injection. Its constructor isn't injectable. It still imports CompositeAnalyticsTracker from the old tracking package and refers to the adapter's old MenuItem type, whose last-ordered-drink row used fields such as baseDrinkId, baseDrinkName, cupSizeId and isCupSizeAvailable. The adapter now works with MenuItem2. The mapper needs to compile against the current menu item model and analytics package, and to be injectable like the rest of the contactless menu graph, so the reorder row can appear in the menu again.

Today ExpressReorderMenuItemMapper has a plain constructor taking dagger.Lazy wrappers for the additives mapper, the string provider and the composite analytics tracker. Nothing can provide it through injection, yet the new MenuItemMapper in app.loyalty.inject asks for it via an @Inject constructor. The adapter is now typed as ListAdapter over ContactlessMenuAdapter.MenuItem2. This mapper still builds MenuItem.LastOrderedDrinkItem using the old argument names, and it imports the tracker from tracking rather than analytics.

I'll add @Inject to the constructor and keep the Lazy parameters as they are. I'll import MenuItem2 under the alias MenuItem, which is the approach GetContactlessMenuUseCase is taking. That keeps the references to MenuItem.LastOrderedDrinkItem in the body unchanged while pointing them at the new type. Renaming every reference instead would touch more lines for no gain.

The constructor arguments change to id, name, sizeId, sizeName and isSizeAvailable. isBaseDrinkAvailable, imageUrls and additives keep their names. The fallbacks stay the same: drinkNameFallback when there is no product detail name, and cupSizeNameFallback when there is no selected cup size name. Availability still defaults to false when the details are null. The visibility condition, which requires lastOrderedProductDetails to be non-null, also stays as it is. I still need to confirm that MenuItem2.LastOrderedDrinkItem really declares these names and accepts the same types, including nullable id and sizeId.

A test should map ExpressMachineData with and without lastOrderedProductDetails and selectedCupSize. It should pin down that the fallback strings are used, that isBaseDrinkAvailable and isSizeAvailable are carried through, and that no reorder row is produced when the details are absent.